The location permission coordinator builds its permission request array through a helper on an unclearly named class, fo0, and calls its method Q. A reader can't tell from that call what the helper does, for example whether it drops null entries. Other parts of the project use the same kinds of opaque helpers for ordinary list operations. The request should build the list of still-missing location permissions through a clearly named standard-library collection call. The aim is that the code reads plainly and is easier to review, while behaviour stays the same: permissions already granted are left out.

Right now launchLocationPermissionRequest makes a two-element array. The first slot holds "android.permission.ACCESS_COARSE_LOCATION" when isCoarseLocationGranted() is false and null otherwise. The second slot does the same for fine location with isFineLocationGranted(). The array goes through fo0.Q, the result is turned into a String[] with toArray(new String[0]), and that array is passed to request.launch. The comment says the array can be empty when both permissions are already granted, and that the result handlers treat an empty map as AUTHORIZED. So fo0.Q has to be dropping the null entries. But the name does not say so, and that is the whole problem. A reader has to trust the comment or go look at fo0.

Kotlin's CollectionsKt.listOfNotNull over a vararg array does exactly this: it keeps the non-null elements in order. It makes the intent clear where it is called, and it matches the other changes in this pass. There, fo0.O becomes CollectionsKt.listOf, eo0.k becomes listOf, and oo0.G2 and oo0.v3 become firstOrNull and lastOrNull. I will import kotlin.collections.CollectionsKt and drop the fo0 import, since nothing else in this file seems to need it. I should check that quickly. I do not want listOf here, because it would keep the nulls and hand null permission strings to the launcher.

For edge cases, the order must stay coarse then fine. Three cases need to hold. When both permissions are granted, the array must be empty. When only one is missing, the array holds just that one. When neither is granted, the array holds both. A test should pin down those three cases by stubbing the two granted checks and capturing the array passed to ActivityResultLauncher.launch. It should assert the exact contents and order, and that the array never contains null.